The launcher home falls out of step with the user's settings and with time. A colour change skips the clock, the date, the page dots and the weather widget. A font change skips the app cards, the clock and the date. The clock and date only update when something else redraws them. After a rebuild the second home page has no cards, and the stored language is ignored at start. Home does nothing when no screen is on top. Back does not close the song list. Menu and forward keys never reach the top screen. All of these should behave as expected.

Right now the colour task's onPostExecute stores colorHex in AppCache.currentState. It pushes the colour to the EqualizerListener entries in dataLoader.colorList and to the cards in viewList, and that is all. Font application reaches the ThemeListener entries in fontList and the colorList listeners, and nothing else. So the ClockView in dataLoader.iconPack, the DateView in dataLoader.themeData and the app cards keep their old colour or typeface. For the colour, I also tell the fontList listeners through onTextChanged, which is probably how the weather widget gets recoloured; that still needs a look. I set the clock's and date's fields directly and invalidate them. I cast iconPack and themeData because the tests already treat them as exactly those types.

The page dots are harder. No list or field holds the DotIndicatorView. Rather than thread a new reference through the home page, I walk homePage.rootLayout recursively, set each dot view's paint colour and invalidate it. The colour comes from parsing "#" plus colorHex, which assumes colorHex is a six-digit hex string, as the other listeners already do. The walk happens once per colour change, so its cost doesn't matter.

The clock and date need a time source. I register a BroadcastReceiver for TIME_TICK, TIME_CHANGED, DATE_CHANGED and TIMEZONE_CHANGED in onStart and unregister it in onStop. That way a stopped launcher does no work, and registration stays paired across restarts. The receiver calls dataLoader.refreshIcons and updateViews. onResume does the same and also calls notifyListeners. That covers time that passed while the launcher was stopped, and any weather the weather screen stored in preferences meanwhile.

Several smaller faults sit in the same class. build() keeps a stale AppCache.apps. When the activity rebuilds, LoadAppsTask probably places cards before both home pages exist, so the second page stays empty. Clearing AppCache.apps forces a fresh load. Theme and language are applied only after setContentView, or not at all. Calling AppUtils.applyTheme before inflating fixes that. Back ignores the song-list panel. I add a branch that hides it and resets the bar colours to transparent through AppUtils.setColors. It goes after the layout2 check and before the return to the home page. onNewIntent only handles home when a screen is on top, so I add the fallback to HOME_PAGE. The panel itself drops from half the height to state.height / 6 + unit * 4, so it covers only the equalizer and the album art, as the updated doc describes.

Menu and forward keys now go to the top screen through onKeyDown, mirroring back. The key is consumed only when that screen's onMenuPressed or onForwardPressed returns true. Otherwise it falls through to super, so unrelated keys and screens that don't care behave as before. Those BaseFragment methods have to exist, so that file changes too. The inline fully-qualified EqualizerListener and ThemeListener names become imports.

Tests should pin down each of these. A colour change should reach the clock, the date, the dot paint colour and the weather widget. A font change should reach every card in viewList, the clock and the date. A TIME_TICK while running should refresh the clock minute and date day text, and a broadcast after stop should not. Resuming should show a newly stored weather city. After reload(), both home pages should hold their cards. A stored language should apply at start, down to the date's weekday text. Home from the app-list item with no screen on top should return to HOME_PAGE. The forward key should be delivered to a security screen.